The X5ChromeClient web client is hard to read and debug. Its log tag is an unclear package-like string that does not match the class name, so its log lines are hard to find and filter. The progress and title callbacks use meaningless parameter names (`i` and `s`). The log tag should identify the class, and the parameters should say what they hold. Runtime behaviour must stay exactly as it is.

Right now `TAG` holds "com.selrelor.mvp.widget.web.j". It is unclear what that refers to, and it does not match `X5ChromeClient`, so filtering logcat by class name will not find this client's output. I'll set it to the plain class name. A literal matches how tags are usually written and keeps the constant a compile-time string. The other option, `X5ChromeClient.class.getSimpleName()`, would work, but a literal is simpler and reads the same. Anything else that filters on the old tag string would need updating. I'd want to check whether anything depends on it, though it is probably used only for logging inside this class.

The overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)` get clearer parameter names: `newProgress` and `title`. Renaming parameters cannot change the override signatures, so dispatch stays the same. Every use inside each method has to be renamed consistently: the callback calls, the `setProgress` call, the `!= 100` visibility check, and the empty check and 16-character truncation before `showTitle` and `callback.onReceivedTitle`. This is purely a readability change, so no new test is really needed. If there is coverage, it should confirm that progress still reaches the callback and the bar, that the bar hides at 100, and that titles longer than 16 characters are still cut to 16 while empty ones become "".